In the lock-acquisition retry loop of ImsDbConnection, the local variable holding the tryLock timeout is named as if it were seconds, but it holds milliseconds and is passed as milliseconds. Rename it so readers aren't misled about the unit when tuning or debugging lock waits.

The retry loop sets attempts from DEFAULT_TRY_LOCK_ATTEMPTS and a local, tOutSecs, from DEFAULT_TRY_LOCK_TIMEOUT_MS. While the lock is not held by the current thread and attempts remain, it decrements attempts, logs at FINE, calls lock.tryLock with that value and TimeUnit.MILLISECONDS, then yields. The constant's name and the TimeUnit both say milliseconds. Only the local's name says seconds. Someone reading it could think each wait is a thousand times longer than it is, or could "fix" the unit argument to SECONDS and break the timing.

I rename the local to timeoutMs so it matches the constant's suffix and the unit passed to tryLock. I am not changing the unit or the constant, because their values are already consistent. Behaviour stays the same, the variable is used only in this loop, and nothing else needs to change. A test adds little beyond confirming that the code still compiles and the existing lock tests still pass.